Each gift banner keeps a pending "play exit animation" task on its handler. Two things go wrong today. When a view is reused or receives another combo hit, every callback and message on that handler is cleared, not only the pending exit. Other work posted to the same handler is silently lost. Also, a hit that arrives while the entrance animation is still running jumps straight into the combo animation, cutting into the entrance. Only the delayed exit should be cancelled, and hits during the entrance should be kept and counted without disturbing it.

Today the exit is scheduled in two listener callbacks, each posting a fresh lambda that wraps `runnable()` with a 1650 ms delay. Because every post creates a new Runnable object, nothing can later cancel that particular task on its own. So `playContinuity` and `playInAnimation` fall back to `removeCallbacksAndMessages(null)`. That cancels the exit, but it also drops anything else queued on `mGifItemHandler`. If the handler is shared, or carries other messages for this view, that collateral loss is probably behind the odd behaviour.

My fix is to keep one Runnable instance as a field, `exitRunnable`, wrapping `runnable()`, and post that instance from both listeners. Then both reset paths can call `removeCallbacks(exitRunnable)` and cancel only the delayed exit. I prefer this to a message `what` code with `removeMessages`. The code already uses a Runnable-based `postDelayed`, and a stable instance is the smallest change that gives `removeCallbacks` a target.

The second part concerns `showGift`. It currently treats STATE_IN like STATE_CONTINUE and calls `playContinuity`. That removes callbacks, flips the state to STATE_CONTINUE and starts the number animation while the entrance is still playing. Instead, in STATE_IN I want to record the hit with `enqueueGift()` and leave the state alone, so the entrance finishes undisturbed. Only STATE_CONTINUE should trigger `playContinuity`. The enqueue has to happen before `mGifData` is replaced, so the queued hit belongs to the state the view is currently in. I still need to check how `enqueueGift` and the entrance-end path drain that queue. If the in-animation end does not pick up pending entries, the queued hits would never show.

Edge cases to cover: a hit arriving exactly as the exit fires, repeated hits during STATE_IN, and reuse through `playInAnimation` while an exit is pending. Both listeners now post the same instance. Posting it twice before a removal is possible, but `removeCallbacks` clears every queued copy. Tests should pin down four things. A second hit in STATE_CONTINUE postpones the exit by a fresh 1650 ms. A hit during STATE_IN neither ends the entrance early nor gets dropped. Unrelated posts on the handler survive a combo hit. `playInAnimation` cancels a pending exit from the previous sender.